When a highlight effect video fails while its MediaPlayer is being set up, for example because the raw resource cannot be opened, the half-built player is never released. It keeps decoder resources and a surface binding. A failed setup should leave no live player behind.

Right now the setup path calls releasePlayer(), builds a local MediaPlayer, calls setSurface, opens the raw resource fd and attaches listeners. Only after all of that does it assign the local to the player field. If anything throws before that assignment, such as the IOException when openRawResourceFd returns null, the catch calls stop(). Probably that cleans up through the player field, which is still null, so the new MediaPlayer leaks and stays bound to the surface. That breaks the one-player-at-a-time rule the comments describe.

The fix is to store the player in the field the moment it is constructed, so the existing stop() in the catch sees it and releases it. I could add a separate release of the local inside the catch instead, but that duplicates cleanup the shared path already does. The same pattern exists in a setup block in another file, so both need the change. A test should force openRawResourceFd to return null and check that the created player gets released and the field ends up cleared.